The decoration diary detail item binder uses view-binding property names that no longer match the item layout. The layout's view IDs have changed, so the interactive-operation bar, the photo description text and the "read more" text are now exposed under different generated names. Until the binder uses them, the module does not compile. The binder should be brought in line with the current layout. Its behaviour must stay as it is: remark display, collapse and expand state, and GrowingIO visibility tracking.

DecorationDiaryItemBinder sets up the partial-refresh reactive operation on the interactive bar. It then decides how the remark is shown. When PhotoInfo.getRemark is empty, it hides the description and read-more views, mirrors each hide with a VdsAgent.onSetViewVisibility call, and marks isShowAllText true. Otherwise it calls showAllText or showText depending on isShowAllText, then makes the description visible, again paired with a VdsAgent call. It reaches these views through interactiveOperation, photoDescribeText and readMoreText. Those accessors no longer exist, because the layout IDs were renamed. The generated binding now exposes irOperation, tvPhotoDescribe and tvReadMore, and the sibling binding code has moved the same way, to names such as tvProgressTitle and viewTopLine.

The fix is a pure rename at each access site. I could add aliases or go back to findViewById, but that would work against generated view binding, and the rest of the item code already uses the new names. The one thing to be careful about is the VdsAgent pairs. Every visibility assignment must still report the same view it changes, so both halves of each pair have to be renamed together. The comment in the code asks for exactly this.

Nothing about the logic changes: the empty-remark branch, the isShowAllText branching, and the argument lists passed to showText and showAllText all stay the same. Anything else that reads these bindings, such as payload handling for read-more, probably needs the same rename, so I'll search the project for the old names. A good check is a compile, plus a UI check that an empty remark hides both texts and sets isShowAllText. A non-empty remark should render collapsed or expanded according to that flag, and the tracking calls should fire for the same views.